Settings that a game declares in its manifest meta-data under the "lilith_sdk_" prefix, such as whether Vietnamese players must verify their phone after login, never reach the SDK's config. Only the served switches and the Facebook app id are there. The game's own settings should sit beside the served ones, so features keyed on them take effect. The served h5 host URL should also be carried into the config.

Right now the method that builds mConfigInfo fills in the served base URLs and switches. From the manifest it copies only "com.facebook.sdk.ApplicationId", fetched through AppUtils.getMetaValue. A game that sets "lilith_sdk_is_vietnam_verify_phone" therefore has no effect, because nothing moves that key into the config where the rest of the SDK reads switches. I plan to read the whole meta-data Bundle through a new AppUtils.getMetaData and copy it. I then drop every key that lacks the "lilith_sdk_" prefix and putAll what is left into mConfigInfo. I use a prefix filter, not a named key, so that later game settings work without touching this code again. Filtering a copy lets me remove keys while iterating the keySet of the original. A null Bundle, meaning no meta-data at all, is skipped.

The same pass also sets the h5 host URL from the new h5_host field of BaseUrlBean. Because game keys come after the served ones, a game setting whose name matches a served key would override it. That is probably fine for the prefixed names. Tests reuse the process-wide config, so SdkTest has to clear the writable config bundle between tests. A test should pin that a Vietnam login with the boolean set opens the phone-verify page and holds back the login callback.